The course API and response mappers read Apollo responses through the opaque accessors `c` and `a()`, so it is hard to tell what they check. Reading the response data and its error status should use Apollo's named members, with failure behaviour left exactly as it is now.

In CourseApiImpl, getCourseBasicLanding reads `response.c` as the data and throws a RuntimeException when `response.a()` is true or `data?.courses` is null. getCourseCategories hands `response.c` to mapSortedPagingData. The names `a()` and `c` say nothing, though the surrounding code only uses them as the error check and the data. ApolloResponse already has `hasErrors()` and `data`, and the profile ResponseMapper already calls them. So I switch to those names and keep every condition and throw the same.

The same swap is needed in each mapper that casts to ApolloResponse and checks `a()` before reading `c`. That includes the vote and destroy-post mappers, whose compound conditions must keep their order and meaning. The profile mapper's error message also moves from `.a` to `.message`. Probably a search for any leftover `.a()` or `.c` on responses is still worth doing. A test should pin down two things: a response with errors or null courses still throws, and a response with valid data still maps its first course.